Our guarded navigation helper is called inconsistently across the sign-up and email flows. Some callers pass named `args`, others `bundle` or `actionId`, and some pass nothing at all. Navigating to a destination id with an optional bundle should read the same everywhere, so intent is unambiguous.

Today every screen in the sign-up and email flows opens the next sheet through `safeNavigate`, but the call sites disagree on its shape. `EmailDialog` passes `args =`, the other `EmailDialog` passes `bundle =`, the Compose `EmailConfirmationDialog` uses `actionId =` and `args =`, and `RegistrationFragment` and the "Default" other-option branches pass only an id. That suggests there are probably several overloads or differently named parameters behind one name, and it is easy to land on the wrong one. `SignUpVariantsDialog` calls it positionally with `R.id.email_dialog` and an `EmailDialogArgs` bundle that asks for the sign-up dialog to come back on "other". I'd rather not keep piling named arguments onto an overloaded function.

Instead I'll switch every caller to `safeNavigateToIdWithArgs`, which takes a destination id and a nullable bundle, and pass `null` explicitly where no args are needed. That change spans all these files, imports included, and the pops before navigating and the unclear `v()` and `s()` calls stay untouched. A test should pin that the email dialog still receives `shouldShowSignUpDialogOnOtherClick = true` and that a null bundle still opens the destination.